The trail search request still runs through a set of bespoke HTTP wrapper types (a form holder, a URL type, a call type and a client class) instead of the standard OkHttp client. That keeps this task separate from a plain, well-known HTTP stack and makes it harder to maintain. The search should send the same POST form (type, keyword, city, weight) to the same endpoint through OkHttp, with its results handled exactly as before.

Right now the runnable lazily creates an HttpClient on the activity's `filter` field, fills a RecordDao(0x17) with type, keyword, city and weight, and wraps it into a payload Request with `W.d("POST", ...)`. It then turns that into a RequestUrl with `W.e` against `MediaUtils.smartUrl` plus "/searchSportTrail", gets an HttpCall from `W.p`, and reads `execute().body.string()`. I want the same flow on OkHttp types: an OkHttpClient on `filter`, a FormBody.Builder with the same four fields, a Request.Builder from `W.d`, a built Request from `W.e`, a Call from `W.p`, and the body read through `body().string()`. I keep the existing `W` helpers rather than inlining OkHttp builder calls, so the sibling tasks keep sharing one construction path. That means those helpers' signatures, and the `filter` field's type on the activity, have to move to OkHttp types as well, along with the other tasks that use them.

Behaviour should otherwise stay put. The keyword is still concatenated, so a null keyword is sent as the text "null". The city is still passed as-is, but I should check what a null city does now, because OkHttp's form builder probably rejects a null value where the old holder may not have. Only IOException is caught, and a non-JSON body still throws out of `run()`. A test against a local server should pin down the POST path, the four form fields and their text values (including the "null" keyword case), and that the parsed response still reaches the handler.